When the file picker offers both photo and video capture and the user records a video, the result is wrongly resolved to the prepared image URI, which is empty or may not exist. The recorded video should be returned instead. The image should still be preferred when the camera actually wrote to it, and picker selections should still take priority.

Right now the result resolution checks the picker's returned URIs first, then the prepared image URI, then the prepared video URI. When both camera outputs were prepared, the mere non-null image URI wins, so a video capture resolves to the image path. That path is empty or missing, so the user gets a useless file and loses the video. Checking whether the image URI is null tells me nothing about what the camera did. I need to know whether the camera wrote anything to it.

I'll keep the order but add a condition. The image branch is taken if no video URI was prepared, so image-only behaviour is unchanged, or if the image URI actually has content. To check content I open an input stream through `mediaFileContext.context.contentResolver` and see whether at least one byte reads. The camera may never have created the file, so any exception or a null stream counts as no content. A test should cover four cases: video recorded with both URIs prepared resolves to the video, photo taken resolves to the image, image-only still resolves to the image, and picker URIs still take precedence.